The program tab panel builds its layout with contact, main and author sections, but it never fills in the application's title or the responsible person's name, email and phone. They should appear as soon as the panel is built, so users see who to contact.

In the constructor, ProgramTabPanel adds its sub-panels to a GridBagLayout: the contact panel in row 2, and the main and author panels side by side in row 3. The panel has an applicationInfo object with the application name, the responsible person, the email and the phone. Nothing in the construction path passes these values to the display, so the title and contact fields probably stay empty unless some caller sets them afterwards. The fix is to call setTitle with applicationInfo.getApplication(), and setResponsible with the responsible person, email and phone, at the end of the constructor once every sub-panel exists.

These calls have to come after the add calls, because the setters probably write into labels created lazily by getContactPanel and related getters. Using the existing setters keeps one code path for updating the text. I still need to check how those setters handle null values from applicationInfo, and whether any callers already set these fields and now do it twice. A test should build the panel from a known applicationInfo and check that the title and contact details appear.